The backend-driven tests share one JVM, so the SDK's remote and merged themes, built once per process, carry over from one test to the next. A test that serves its own remote look, such as a side-tab colour, may see a theme built in an earlier test. Each test should behave like a fresh app start, so tests pass or fail on their own.

BackendTest's startHostAndBackend starts a BackendStandIn and builds the HostActivity before each test, but nothing resets the SDK's process-level state. JalverexTheme keeps the remote and merged themes in the static fields sRemoteTheme and sMergedTheme. They are built once per process, so the first test that starts the SDK probably fixes them for every later test. The new side-tab test in StartTest puts a theme value and expects #123456 as the side tab's background. Its outcome would depend on test order.

I could add a reset hook to JalverexTheme, but that would only exist for tests. Instead, in the @Before method, before the backend and host start, I set both static fields to null through reflection. This relies on the field names staying as they are, and a rename shows up as NoSuchFieldException rather than a silent pass. A comment will say that each test stands for a fresh app process. Other static SDK state may need the same reset, which I still need to check. The side-tab colour assertion is the test that depends on this reset.